In the answer-review list, opening a question's explanation panel fails silently when the network is down. The explanation stays blank and nothing says why. If a user taps the toggle again before the reply arrives, the explanation is fetched again and another comment layout is added. Failed explanation and comment requests should tell the user there is a network problem. Repeated toggles while loading should not duplicate work. A user on a bad connection needs to know what went wrong.

In AAReyclerAdapter's toggle handler, the explanation TextView holding the text "1" is the signal that nothing has been loaded yet. When it reads "1", the handler shows the 解析加载... toast, calls GetShitiExplainRequest, and loads the comments. The text only stops being "1" once the explanation arrives. So a second tap during the request, or a tap after a failure, passes the check again. That refetches and adds another comment layout. Both onError handlers only dispose and ignore the error. The comment comment even says "Errors are otherwise ignored."

The simplest fix keeps the existing sentinel. I set the TextView to 解析加载... right when the request starts, so the "1" check fails on every later toggle, whether the reply has arrived or not. I don't add a separate loading flag, because the text is already the state and reusing it keeps this adapter consistent with how it works now. In GetShitiExplainRequest's onError I write 网络异常 into the passed textView, so the panel shows the failure in place instead of a stale placeholder. The comment request's onError shows a 网络异常 toast through mContext. One consequence is that a failed explanation is not retried on later toggles here. The ViewPagesPresenter side retries on empty text, but this adapter does not.

The same silent-error pattern appears in CAReyclerAdapter, the fragments, and several presenters. Those get matching 网络异常 toasts so the app behaves the same everywhere. A test should check that tapping twice quickly sends only one explanation request and one comment layout, and that a forced network error leaves 网络异常 in the panel and shows the toast.